The application's component supplier passes the coroutine helper singleton, `CoroutineInternals.instance`, to `AppComponent` as the app-level DI module. That ties coroutine internals to dependency wiring and reads as a mistake. The component should take a proper app module from the DI package so the coroutine code is no longer involved.

Right now `componentManager`'s `ComponentSupplier.get()` builds `AppComponent` from four arguments: `CoroutineInternals.instance`, a `gf.a_2` wrapping the application, a new `PreferenceModule` and a new `UtilModule`. `AppComponent` declares its first parameter, `appModule`, with the type `CoroutineInternals`. So the only links between the coroutine class and DI are that type and the `CoroutineInternals.instance` argument the supplier passes. `AppComponent` builds everything it provides itself, so this module carries no state. An empty final `AppModule` class in `app.di` covers the need, and the supplier can create a fresh instance the same way it already does for `PreferenceModule` and `UtilModule`.

I keep the parameter and the `@JvmField` rather than dropping it. Removing it would change the constructor shape, and any other code that builds or reads `appModule` would need more edits. I still need to check whether anything reads `appModule` expecting `CoroutineInternals` members, and whether other callers build `AppComponent`, tests for example. The `CoroutineInternals` import goes away here and in `AppComponent`. A test should check that creating the component succeeds, that `appModule` is an `AppModule`, and that the other three modules are wired as before.